The loadFunction reference object does not line up with the reflection types its base uses. Its owner should be the Kotlin class of MemberLoader and its signature should reach the base's accessors, so the reference builds and reports the right owner and signature.

Today LoadFunctionReference declares owner as a property typed reflection.DeclarationContainer and signature as a property. The owner value comes from w_2.a.b(MemberLoader::class.java). That call returns a kotlin.reflect.KClass, which is a KDeclarationContainer and not the reflection.DeclarationContainer declared here. The base g_2 probably exposes getOwner() and getSignature() as Java-style methods. If so, Kotlin property overrides do not match them, and only function overrides do. I still need to confirm how g_2 declares them.

I will import kotlin.reflect.KDeclarationContainer under the alias DeclarationContainer, so the existing name still reads naturally. I will then override getOwner() and getSignature() as functions. I will not cast the KClass to the old type, because that would hide the mismatch instead of fixing it. The signature string and the name property stay exactly as they are. I should also look for other references to reflection.DeclarationContainer elsewhere in the project. A test should check three things: getOwner() equals the KClass of MemberLoader, getSignature() returns the unchanged loadFunction descriptor string, and invoking the reference with a MemberLoader and a ProtoBufFunction still delegates to loadFunction.